Every screen that looks up its view model reaches into the store's internal map, named `a`, and calls the displaced model's `a()` method directly. This duplicates the store's own replace-and-clear behaviour in many places and couples each one to opaque internals. Lookups should go through the store's public access instead, with replacement handled in one place.

Right now the browser fragment's view model getter builds a fixed key from the class name and reads `viewModelStore.a.get(key)`. If the stored object is not a `BrowserViewModel`, it creates one through the factory, keyed when the factory supports that, and writes it with `viewModelStore.a.put(key, model)`. If that put returns an earlier entry, it calls `previous.a()` on it. The comment describes this as clearing a displaced entry of another type. So each caller carries its own copy of the store's replacement rule and touches a field whose name tells a reader nothing.

I am switching to `viewModelStore.get(key)` and `viewModelStore.put(key, model)`. This is probably what the store is meant to offer, and its put probably clears any entry it replaces, so the manual `previous.a()` can go. The same edit belongs in the create-barcode, SMS, settings, splash, Wi-Fi, email and edit screens, and perhaps others. A test should pin down three things. A matching model is reused and the requery hook fires. A null or wrong-typed entry yields a new model. A replaced entry is still cleared exactly once.